The app's shared helpers for showing a short toast and a message dialog live in a class named d_2, inside the com.bumptech.glide package, with methods called J and G. That package is the image library's namespace, not ours, and the names say nothing about what the helpers do, so every call site in MainActivity and elsewhere is hard to read and easy to misuse. The helpers should live in the app's own ui package under clear, descriptive names. What users see must not change.

Today MainActivity reports outcomes through d_2.J(activity, resId). This covers the service failing to start (posted with runOnUiThread), config save success and failure, resize success and failure, and the touch messages. J just shows Toast.makeText with LENGTH_SHORT. Its sibling G builds an AlertDialog from a message, a title, button labels, an icon, listeners and a defaults bitmask. Callers pass 124 for that bitmask. The only trouble is naming and placement. The behaviour is fine.

I will move the class into the ui package, which MainActivity already imports from for AboutFragment, AppListFragment and RunningAppListFragment. I will rename it to something that says "messages", make it final with a private constructor, and rename J to showToast and G to showDialog. Signatures and bodies stay as they are, including the defaults argument, so every caller changes only the name it calls.

I could keep d_2 and add a well-named wrapper, but that leaves the confusing class in place. I could also inline Toast.makeText at each site, but that repeats code across many files. I prefer the move and rename.

Every user has to follow: MainActivity, ResizeActivity, GuideActivity, the two app click listeners, the logs click listener and LogFileSelectListener. Some of these drop the old import without adding a new one, probably because they already sit in the ui package. I still need to confirm each one compiles. A search for any leftover reference to the old class also needs a look. A test should check that each path still shows the same string resource, as a short toast or as a dialog with the same title and message, and that nothing refers to the old name.